On a first start, two seedings run at the same time: the one triggered by creating the database and the repository's check for empty tables. Both can write the default scenarios and drafts, so users end up with duplicate rows. Default data should be written once.

Right now seedDatabase writes the config, rules, scenarios and drafts with no count check first. checkAndSeedDefaultsIfNeeded in AutoConnectRepository fills scenarios and drafts only when scenarioDao.getCount() or the draft count is zero. On a first start both run concurrently, so each can see an empty table before the other inserts. Since scenarios and drafts probably default their ids, REPLACE does not catch the second batch. Adding count checks to seedDatabase alone still leaves a check-then-insert race between two coroutines.

So I put a shared kotlinx Mutex in AppDatabase's companion and have both entry points take it via withLock, with the bodies moved into private functions. A process-wide Mutex is enough because both seedings run in the same process. seedDatabase also gets getCount() == 0 guards on scenarios and drafts. A test should run both seedings concurrently on a fresh database and then assert exactly one set of scenarios and drafts.